In the date picker, the display modes that are meant to show only some fields show the wrong wheels outside the Chinese locale. A year-only picker in English, for example, shows the month wheel and hides the year. The full year-month-day mode looks fine only because all three wheels are visible. Each mode should show exactly the fields it names, year, month and/or day, in every language. Otherwise users are asked for the wrong part of a date.

Today the visibility switch on displayMode works by wheel position. It hides all three wheels, then makes mWheelView1, mWheelView2 or mWheelView3 visible according to the mode: 100 shows wheel 1, 101 wheel 2, 102 wheel 3, and so on. Which field sits on which wheel depends on the language branch later in the method. For zh_CN the order is year, month, day. Otherwise wheel 1 holds the month, wheel 2 the day and wheel 3 the year. So the position-based switch is only right for zh_CN. Mode 105 hides the problem because it shows everything.

The fix is to choose the wheel for each field first, using the same LanguagePrefs.getLanguage().equals("zh_CN") test the layout branch relies on, and then have the switch work in terms of yearWheel, monthWheel and dayWheel. I prefer this over copying the switch into each language branch. It keeps one table of mode to fields, and the field-to-wheel mapping sits in one place beside it. That mapping does have to stay in step with the assignments in the language branch, so I should check those again. Unknown modes still leave all wheels hidden, as before.

A test should run outside zh_CN, configure mode 100 with a date such as "2024-05-06", and check three things: mWheelView3 is visible, mWheelView1 is gone, and getDate() returns the year. That pins down the non-Chinese mapping, which is where the bug is.